The layered core layouter that the genealogy stages run is a public class named just `ae`. The name tells readers, and anyone casting to it or reading its layer key, nothing about what it does. It should carry a descriptive name. Its behaviour and its layer key value must not change.

The class in graph.layout is called `ae`. It reverses cycle edges, assigns layers, orders each layer and stacks the layers top down. It publishes each node's layer under `LAYER_KEY`. FamilyTreeLayouter2 builds one as its core, and FamilyTreeLayouter casts the recorder's layout to it so it can flip `setMode` between 0 and 1. The test in LayeredLayoutTest constructs one directly. Each of these sites reads as a puzzle. I'm renaming the class to LayeredCoreLayouter and updating every import, cast, field and doc link. That includes the comments in FamilyTreeLayouter that name the type.

The string value of `LAYER_KEY` ("graph.layout.ae.LAYER_KEY") stays as it is. Other code may look up the provider by that value, so I'm changing only the type name. I still need to search the project for any other references, such as reflection or string class names. In this test, only the constructor and the `LAYER_KEY` reference change. Its assertions on layer order, same-layer y, x order in mode 0 and layer 1 for x should still hold unchanged.